The view-hierarchy capture chain types its completion callback as `mp.a_2` and runs its null checks through `np.l_2.f`. These names are unclear and tie the code to helper packages nobody recognises. Kotlin callers that pass an ordinary `() -> Unit` completion callback should be able to hand it straight to the capture step. The capture runnables should take and hold the standard Kotlin no-argument function type and use the standard Kotlin parameter checks. Capture, cancellation and completion should behave exactly as they do now.

`CaptureHierarchiesRunnable` keeps an owner `ViewHierarchyCaptor`, the `Activity`, the remaining list of hierarchies and a completion callback typed as `a_2`. At the top of `run()` it null-checks all four through `l_2.f`, using messages like "$onTaskCompletedCallback". If `cancelled` is set it returns without running the callback. Otherwise it processes the head of the list and hands off to `SaveHierarchyImageRunnable` with a `CaptureRemainingAction`. The behaviour is fine. The trouble is the vocabulary: `a_2` and `l_2` are unclear names standing where Kotlin's `Function0` and `Intrinsics` belong.

I'm switching the field, the local and the constructor parameter to `Function0`, and each `l_2.f` call to `Intrinsics.checkNotNullParameter`, keeping the same message strings. I'm not adding an adapter from the old type to the new one. That would keep both names alive, and the callback moves through several classes, so it has to be one type everywhere. This forces the same switch in `SaveHierarchyImageRunnable`, `ZipHierarchyRunnable` and `CaptureRemainingAction`. The last of these now extends `Lambda` and exposes `invoke()` in place of `h0()`. Any remaining callers of `h0()` on a callback need a look; the case-0 branch of `DeferredRunnable` probably still calls it. `CollectRootViewsRunnable` moves to `Function1` in the same way. Where `l_2.j` is used for log text, its arguments appear in reversed order compared with `stringPlus`, so those need care. This file has none.

A test should check three things. First, a cancelled captor returns early and never invokes the callback. Second, a full run over a small list reaches the callback exactly once through the new type. Third, passing null for any constructor argument still throws with the same parameter-name message.